The wallet view model should use the project's standard string helper, StringUtils, not the separate StringUtils2 variant that other view models and adapters are also dropping. Its exchange-card and balance-product request methods should also accept parameter maps with null values, so callers can pass optional fields without filtering them out first.

Today MyWalletVM imports StringUtils2 and uses it in the doExchangeCard error handler. There it only checks that the server message is non-empty before showing it as a toast, and falls back to "兑换失败" otherwise. ExchangeVM, MineViewModel and BalanceProductAdapter are all moving to StringUtils in the same effort. I will switch this file too, since keeping one class on StringUtils2 would leave that helper in use. That assumes StringUtils.isEmpty gives the same result for an empty string, which is worth confirming. The failure path still only shows a toast and never posts doExchangeResult, and I leave it that way.

doExchangeCard and getBalanceProduct take Map<String, Any>, which blocks callers that build maps with optional null entries. ExchangeVM.doExchangeCard is also moving to Map<String, Any?>, so I widen both signatures here to match. The map goes straight into BalanceManager.exchangeCard and fetchBalanceProduct, so those signatures need checking to make sure they accept nullable values. A test should check that a map containing a null value compiles and reaches the manager, and that an empty or null error message still shows the fallback toast.